The text-watcher helper that hands an EditText's text to a callback after each edit still carries Kotlin-runtime null checks on arguments Android always supplies. This is noise, and it ties the Java code to kotlin.jvm.internal. It should read like plain Java, with the same behaviour.

Right now TextWatcherBinder's anonymous TextWatcher calls Intrinsics.checkNotNullParameter on the CharSequence in onTextChanged and beforeTextChanged. Apart from that check, neither method does anything. The check only throws if Android passes a null, which the framework probably never does for these callbacks. So the calls guard nothing real, and they are the only reason this file imports kotlin.jvm.internal.Intrinsics. I am removing both checks and the import, which leaves the two methods empty. I am not touching the after-edit callback that passes the text on to function1, and the class doc comment stays as it is.

This is the same cleanup I am doing in the enrollment and login listeners. There I drop checkNotNullParameter on "this$0" and on the form strings, but I keep the throwUninitializedPropertyAccessException guards, because those carry real meaning. A test should confirm that function1 still receives the current text after each edit, and that the before and on-change callbacks have no side effects.